The card grid binding sits on a base type whose fields don't match the ten views it hands up, and it clears the tag of the slot-1 view through a field name that doesn't fit. It should sit on a base whose field names and widget types match those views, so the binding compiles and binds correctly.

Right now CardGridBinding extends CardGridBindingBase. After the super call it clears the tag on this.container, then on the root in slot 0, then handles the optional include in slot 2. I am moving it onto a HistoryDetailBinding base. That base takes the views in slot order 9, 15, 8, 4, 5, 1, 7, 12, 14, 13, so the slot-1 view lands in a FrameLayout field called progress. That field is really the ad container. Since container no longer exists on the base, the tag clear has to go through progress. It still must run after super() has assigned that field.

I am not renaming the base's fields, even though several names, such as progress and copyButton, don't clearly match their comments. Other bindings are being moved to new bases in the same way. I still need to check that the super call's casts match the base constructor's parameter types in order, because a wrong widget type throws ClassCastException. A test should inflate the layout, build the binding, and check three things: the casts succeed, slot 1 and the root have null tags, and a missing include in slot 2 is tolerated.